The financing screen, like several other activities and fragments, binds its views and handles its "uc_center" request through classes with unclear, single-letter names: d_2 annotations with an "a" attribute, a d_2 injector call, a d_2 callback type, and a response whose payload sits in a field called "a". Nobody can tell what these do without digging. The screen should use the library's readable public API for view injection and HTTP callbacks. Its behaviour must stay exactly the same: the same views bound, and the same balance shown from the same response.

Right now MyFinancing declares six view fields: the title view and five SDSimpleSetItemView rows for withdraw, bank, balance, integral and credit. Each carries an @d_2(a = R.id...) annotation. In onCreate, after setContentView, it calls com.b.a.d_2.a(this) to fill them. The request in the loading method builds a RequestModel with act "uc_center" and the user, then passes an anonymous com.b.a.e.a.d_2<String>. Its onSuccess takes a com.b.a.e.d_2<String> and parses response.a into a UcCenterActModel. It then sets the balance row text from getMoney_format() and stores getMoney() into DealState.dealAmount. The logic is fine. The problem is only that the names are unclear, so a reader has to guess that d_2 with a means "inject this id" and that .a is the response body.

I will map each unclear name to its readable xUtils equivalent. The field annotation becomes @ViewInject(R.id...), and the annotation's value argument replaces the a attribute. The injector call becomes ViewUtils.inject(this). The callback becomes RequestCallBack<String>, and onSuccess receives ResponseInfo<String>, reading response.result. Two other approaches come to mind: wrapping the opaque types in local helpers, or leaving the code alone with comments. Either one keeps the unclear names alive in the code and does nothing for the other screens. LoginActivity, UserScoreFragment and ProjectSupportActivity move to the same four imports in this same pass, and the renames carry over one for one. The fragment uses the two-argument inject(this, view). This activity uses the single-argument form because it injects itself.

For edge cases, the callback's other overrides need a look, since onStart and probably onFailure or onFinish hold the progress dialog. Their signatures must match what RequestCallBack expects. Otherwise @Override stops compiling. The import for d_2 has to go completely. Any leftover reference to the com.b.a packages in this file would point at types I intend to stop using. The R.id values stay identical, so the binding targets do not move. ViewUtils.inject must still run after setContentView, as it does now, or the lookups find nothing.

A test should open the screen and check three things: every annotated field is non-null after onCreate; a stubbed "uc_center" response with a known money_format and money lands in the balance row and in DealState.dealAmount; and the project builds with no remaining com.b.a imports in the converted classes.